Two behaviours have no test coverage. Firing the rifle and firing the sniper rifle should each play that weapon's own shot sound, not one shared sound. Using a furnace kit should place a furnace and use up exactly one kit from the stack. Regressions in either would go unnoticed today.

The weapons tests already drive the game through helpers: aim, hold, press, frames, count and carried, plus an audio fake whose plays list and ids() record sound effects. What is missing are tests that tie the rifle and the sniper rifle to distinct shot sounds, "gun_rifle_shot" and "gun_sniper_shot". If both weapons shared one sound id, or the sniper fell back to the rifle's, nothing would catch it. The station-kit path also has no check that it spawns an entity and uses up one unit.

For the sound test I aim at a point near the floor, fire the rifle, then clear audio.plays so the sniper check cannot pass on a leftover id. One edge case is that the rifle's fire cooldown may block the next shot. I run 60 frames without input before pressing again, and I add a comment explaining why. For the kit test I hold two furnace kits and press once. Then I assert exactly one FURNACE exists and one kit remains, which pins down "consumes one" rather than "consumes all". No production code needs to change if these pass, though that still needs a run to confirm.